In AddCategoryAction, the constructor parameter holding the user's whole Settings is named `category`. That reads as if it were a single expense category, which is misleading next to `name`. It should be renamed to reflect what it holds, so the action is easier to read and maintain. Behaviour must not change.

The action takes a Settings object and the new category's `name`. It appends the trimmed name to `expenseCategories` and saves through SaveSettings, passing `mpesaMethods` and `banks` back unchanged. The parameter carrying those settings is called `category`, so expressions like `category.mpesaMethods` and `category.banks` look wrong at a glance. They suggest a category owns banks and Mpesa methods. The type is fine; only the name is off.

I'm renaming it to `settings` and updating each use: the `expenseCategories` read and the two pass-through arguments. It is a private constructor property, so nothing outside reads it. Positional construction is unaffected, but any caller that passes it by name as `category =` would break, so I need to check the construction sites. No test changes beyond that, since behaviour is identical. An existing test that the saved list holds the old categories plus the trimmed name, with banks and Mpesa methods kept, still covers it.